The analytics cache manager no longer compiles against the current SDK core. The event record type now names its fields `value` and `name`, and the config manager hands out its configuration through `getConfig()`. Neither `payload`/`id` nor `getConfigReader()` exist anymore. Event caching, batching and the upload-permission check need to keep working on top of these APIs.

Right now `AnalyticsCacheManager` builds each `EventRecord` by writing the JSON string into `payload` and the generated identifier into `id`. It does this both where data is turned into a record and in the later helper that takes `rid`. `toPayloadMap` reads `rec.payload` back out to parse each record. The upload-permission check runs only when `NetworkUtils.getNetworkType(...)` is not 3, and there it pulls a `ConfigReader` through `APConfigManager.getInstance().getConfigReader()`. `APConfigManager` now offers `getConfig()`, which returns an `SdkConfig`. That type extends `ConfigReader`, so `getSummaryFor` and `pickRandomValue` are still available on it. The record fields are probably `value` and `name` now.

The fix is a rename only: `payload` becomes `value` and `id` becomes `name` at every read and write, and the config call switches to `getConfig()`. I'd rather not add alias fields or a shim method, because `DownloadConfig` and `AdConfigCache` are moving to `getConfig()` as well. `getConfig()` starts from an empty-JSON `SdkConfig`, so the existing null check is harmless. The `JSONException` path still leaves `rec` unset, as before. Any other code that still reads `EventRecord.payload`/`id` needs a look. A test should pin down that a built record's `value` round-trips through `toPayloadMap`, and that `name` carries the uuid.